The backup password and restore-progress lightboxes are called from several screens, and each call site passes its arguments under a different name. Every caller should use one agreed set of parameter names, so the shared components have a single, predictable API.

This call site in RestoreBackupLightbox passes description, isCreate, actionText and canSkipPassword to BackupPasswordLightbox, and progressText to BackupRestoreProgressLightbox. BackupScreen and RestoreScreen pass the same values as body, confirmPassword, confirmText, errorText, allowEmpty and progress. The drawer and bottom-bar callers in MainShell and BookShell have the same drift. One composable can't accept all of these names, so the callers have to be brought into line with a single signature.

I'm using message, confirmMode, confirmText, error, allowEmpty and progressPercent, the same names the other screens are switching to. The values passed here stay the same. Only the argument labels change: the visibility conditions and the onDismiss and onConfirm wiring are untouched. The name progressPercent suggests importProgress is a percentage rather than text, and that still needs checking against the component's declared parameter type. A compile of all call sites is the real check. A small UI test could confirm the import dialog still accepts an empty password and shows importPasswordError.